The setters in OrderConfirm take cryptic abbreviated parameter names such as mc, to, ce, cs and cr. These do not say which field each one sets, which makes the class harder to read and to use from IDE hints. The parameters should carry the names of the fields they assign, with no change in behaviour.

Right now setMsgContent, setTimeOutDisplay, setConfirmExpr, setConfirmSend and setConfirmResult each take a two-letter parameter and copy it into the matching field through this. Each works, but a reader sees "String cs" in a signature or a tooltip and has to open the body to learn it is confirmSend. I'll rename each parameter to its field name. Every body already assigns through this, so shadowing is not a problem. The change is local to the signatures and bodies. Callers pass arguments by position, so nothing else has to change.

The setter just above, for channelCode, takes a parameter named code. I'm leaving it alone for now. The same cleanup goes on elsewhere, for example the str parameter of AnchorInfo.parse becoming json. No logic changes, so no new test is needed. Existing tests that call these setters and read the fields back should still pass.